EmptyStateView decides whether to show its subtitle by calling a StringUtils.isEmpty helper. The Android framework already has an equivalent check, so the view should use the platform's own empty-text check. The subtitle should still appear only when it has content. The view should have one less dependency on a project-level helper.

EmptyStateView builds its content the same way in two constructor paths. It adds a title TextView, then adds a subtitle TextView only when StringUtils.isEmpty says the subtitle is not empty. A comment above the first check names StringUtils explicitly. I want to switch both checks to android.text.TextUtils.isEmpty. That is the framework call for CharSequence emptiness, and the new legacy widgets such as ShadowButton and MenuDialogTitleBar already import TextUtils. This lets the view rely on the platform instead of a project helper.

TextUtils.isEmpty returns true for null or zero length. I still need to check whether StringUtils.isEmpty also treats whitespace-only text as empty. If it does, a blank subtitle would now get a view, and I should decide whether that matters. Both call sites and the comment need updating, and I need to add the import. I should also search the project for other StringUtils uses before considering removing it. A test should confirm that a null or empty subtitle adds no subtitle view and a non-empty one does, in both construction paths.